The editor session's accessors carry misleading names. The palette-picked tile is called the "active layer", the current event is just the "selection", and the tile sheet is called the "stage". The sidebar code and tests read as if layers and generic selections existed. The names should say what they hold, a tile, an event and a tile sheet, so the editor is easier to follow and maintain.

EditorSession keeps the tile chosen in the palette in a field named activeLayer, and the creature/event placed by right-click in one named selection. In SidebarPanel, editMask reads getActiveLayer to open the mask editor. pickEvent hands getSelection to EventPickerDialog and stores the result with setSelection. The palette's selection handler calls setActiveLayer with the picked tile. None of this involves layers, and "selection" hides that it is specifically the selected event. I rename the session accessors to getActiveTile/setActiveTile and getSelectedEvent/setSelectedEvent, and getStage to getTileSheet. I keep the underlying types (Tile, Creature) unchanged instead of introducing a wrapper, since this is purely a naming cleanup. I also adjust the pickEvent comment.

Behaviour must stay identical. The null checks on the tile and level remain. The palette still only sets a tile when the index is below getTileCount. Every caller must follow the rename. That covers the listener methods, which become activeTileChanged and selectedEventChanged. It also covers applySelectionEdit, which becomes applyEventEdit, and the session and panel tests. Other users of these names probably exist and still need a look. Tests should pin down that after loading, getActiveTile is tile 0 of getTileSheet and getSelectedEvent is creature 0. A palette click should set the active tile's index.